The student task list code has drifted out of step with the APIs it relies on. The shared current-child id, the kid state fields and the repository call signatures changed, so the view model and its extension handlers no longer compile. Bring them back in line so child selection and task lists keep working.

The selecting-kid handler is an extension function on MviStudentTaskListViewModel. It reads and writes StudyTaskShared.currentStudyTaskChildId as a property, and it updates _kidState with kidIdx and kidMap. Those usages no longer fit. StudyTaskShared is now read and written through getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(id), and the activity already reads kidPosition and kidList from the kid state. So the copy call has to set kidPosition to idx and kidList to the TreeMap. Because the handler lives outside the class, it can only reach _loadingState, _kidState and studentTaskListRepo if the view model opens them from private to internal.

The same accessor swap is needed everywhere the id is touched. That includes the view model's childId check, the remote-control switch-kid path and the listen-practice extra in the activity. The searchChildrenTaskList call also moves to the status, stuId, start and end parameter names. A test should check that selecting a kid stores its id through the setter. It should also check that kidState carries the same index and map the handler computed, with selecting set to true.